Sound effects are referenced by numbered constants such as effect09, effect10 and effect36. Every call site reads like a lookup table, so it is hard to tell which sound plays where, and easy to wire the wrong one. Give each sound a name that says what it is.

In Gumbel, three calls use numbered constants. The call under the pending-flash branch, which runs only on the pickup that completes a line, plays effect36. Every pickup plays effect09 at speedFactor. When a Gumbel finishes and Achievements.countGumbel runs, it plays effect10. The numbers say nothing about the sound. The loader in MainActivity's Initialize binds effect constants to resources like sound_player_move and sound_explosion, so a name taken from the resource or from its purpose fits. I'm renaming the constants on the enum itself rather than adding aliases, so the numbered names can't linger. That means every caller has to move in the same change.

For this file I'll use checkFirstLine, gumbelPickup and gumbelLiftoff. Behaviour should not change: the same samples at the same rates. The loader lines for these three constants still need a look so each name is bound to the same resource as before. A build that compiles with no remaining effectNN references, plus a manual listen, is the check.